The user profile screen misbehaves in two cases. If a user saves with an invalid phone number, they see the "invalid number" toast, but the screen may already have left edit mode, so they cannot fix the number without starting over. It should stay editable with the save action available. Also, a server reply with no "d" field should be ignored, not treated as data.

In `saveUserinfo`, an invalid phone shows `R.string.invalid_num` and returns early. The new lines restore the editing state, which means that by this point the screen is probably no longer in edit mode. I still need to confirm in the save click handler that it clears `isEditing` and disables the fields before calling this method. Rather than reorder that handler, I will restore edit mode inside the early-return branch. That branch sets `isEditing` back to true, calls `setEnable(true)`, and sets the action bar back to the `R.string.edit` title and the `R.string.save` text action. This keeps the rule in the doc comment in one place: nothing is stored or sent unless `isMobileNO` passes. I will update that comment to say the screen stays in edit mode.

Both response handlers call `obj.optString("d")` and then check for null. That check never fires, because a missing key yields an empty string. The load path then hands that empty string to Gson, and the save path toasts an empty message. Passing null as the fallback makes the existing check meaningful. The same fix belongs in the other activities that read "d" this way.

A test should cover two things. An invalid phone must leave the fields enabled, keep the save action, and send no request. A reply without "d" must produce no Gson parse and no toast.